On the learning plaza's device control page, the cards do not follow what the server reports. If a device is switched at the room's own panel, the card keeps its old picture even after the user sends a command and the list is fetched again. If a command fails because the network drops, nothing is said, and the card keeps the state the user tapped as though it had worked. Leaving the device page within about a second of opening it can also break the app. The cards should show the server's state, a failed command should raise the unstable-network error, and leaving early should be harmless.

In LearningListFragment, makeReq(true) builds a new ListAdapter and sets it on the list. makeReq(false), which runs after a successful command, only calls notifyDataSetChanged on the existing listAdapter. The freshly parsed deviceList never reaches the adapter, so the refetch changes nothing on screen. The fix is for the false branch to give deviceList to listAdapter.list before the notify. Building a new adapter each time would also work, but that is what true exists for, and keeping one adapter avoids resetting the list on every command.

Both onFail callbacks in the command chain are empty today. The click handler has already changed the card locally, so a dropped command leaves a card that looks switched. I plan to show the unstable-network error dialog there, using the same title and message that getRoomDeviceList's failure path already uses, and then call makeReq(false). That reloads the list and puts the card back to the server's state instead of leaving the local guess in place.

The fragment starts its first request from a one-second postDelayed, and every network callback uses getActivity(). If the user goes back before that second passes, the runnable and the callbacks run against a detached fragment. So the runnable, getRoomDeviceList's onSucceed and onFail, and the new command failure paths each need to return early when getActivity() is null. The onSucceed path also reads obj[1], so the response must hold at least two rooms. I am not changing that here, but the test room data probably has to satisfy it.

For tests in SpaceTest I need a few helpers. One posts to the test server's room device controller endpoint, to act as the room's panel. One reads the resource id of the drawable on a card's ImageView through Robolectric's shadow, so I can check which picture a control shows. One points the nlpi.server property at an unreachable local port for a single tap and then restores it, to simulate the network dropping.

The first test opens the learning plaza, switches the curtain at room 66's panel, and then toggles the light from the app. It should find the curtain's switch_bg drawn as switch_on, which shows that the refetched list reaches the adapter. Next it taps the speaker's up control while offline. It expects the "網路不穩定" message, and it expects the up control back at ic_up_off once the list reloads. The second test opens the device control page, leaves through fragment_mission_fl_back before the delayed request fires, waits two seconds, and expects the "線上預約" screen. That covers the late callbacks on a detached fragment.